ScrollingProp still refers to the old model class name, the old NodeGroup package, and the removed static GameWorld scene holder. The rest of the racing code now reaches the game scene and assets through GameManager. This class, and its subclasses, need to compile against that layout while keeping the same recycling behaviour.

Today ScrollingProp imports the model type under an unclear name, a_2. It takes NodeGroup from a scene.node.tree package and, in its recycling step, reads the camera from the static GameWorld.scene. Other classes such as Car, RoadsideObjects, FenceScroller and BushScroller have already moved to the Model type, the engine.node NodeGroup and the GameManager.effects.gameScene.gameWorld chain. The subclasses pass GameManager.gameView models into this constructor, so the constructor parameter has to be typed as Model.

The fix is a straight retarget. I swap the imports and the constructor parameter type, and I get the camera through GameManager.effects.gameScene.gameWorld.scene.getCamera(). The logic stays the same: while not stopped, the piece at nextIndex moves to the front once its y is below the camera's y minus 10. I don't keep a cached camera reference, because the other classes look it up each frame too.

A test should check that a piece more than 10 behind the camera is recycled, and that nothing is recycled when stopped is set.